Our generated Moshi JSON adapters, such as the one for AuthenticationResponse, do their null checks through `to.Intrinsics` and its terse `r` and `q` methods. It is unclear what that class is or why we carry it. The adapters should use the Kotlin runtime's standard null-check helpers instead, so they build against the normal Kotlin stdlib and read clearly. Behaviour must not change: same checks, same parameter names and messages, same JSON output.

Right now every entry point in the adapter guards its arguments through `to.Intrinsics`. The constructor, `fromJson` and `toJson` call `r` with the parameter name first and the value second. `toString` calls `q` with a descriptive message first and the built string second. Those names say nothing about what they check. The Kotlin stdlib already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two checks. A sibling adapter already imports `kotlin.collections.EmptySet`, so that runtime is probably on the classpath already.

I could keep the local helper and just give its methods better names. But that keeps a duplicate of something the stdlib already provides, so I'd rather switch the import and call the standard methods. The main trap is argument order. The stdlib methods take the value first and the name or message second, the reverse of `r` and `q`. If I swap only the method names, the value and the label trade places and the checks break. The message strings, including the one with the `\u2026` ellipsis, stay word for word.

The same substitution applies to the other adapters: RefreshTokenBody, AuthenticationEvent, SignOnCredentials and EmailLoginCredentials. EmailLoginCredentials also uses `q` after the constructor lookup and `newInstance`, so those calls change too. Once nothing else references `to.Intrinsics`, the class can probably go, but I still need to search for remaining callers. Tests should pin down three things. Passing null for `moshi`, `reader` or `writer` should still fail and name that parameter. `toString` should still return "GeneratedJsonAdapter(AuthenticationResponse)". And a JSON round trip should be unchanged, including an empty object producing a response with all fields null.